Logging is split across two helpers. Some classes still log through AppLog, while the rest of the library, including the new settings and config helpers, uses TravelersLog. The entity classes should send their messages through TravelersLog as well, so every log line ends up in the same place.

IncidentExtended imports com.daltetec.lib.util.AppLog and uses it once: in the JSON serialization method, where a JsonProcessingException is caught, logged with AppLog.info, and the exception message is returned as the JSON string. Newer code in the same util package, such as AppSettingsHelper, and code like AppConfig and PlaceLookup all log through TravelersLog.info. This entity is one of the holdouts. The fix is to swap the import and the call over to TravelersLog and keep the message text unchanged. I am not adding an adapter or a delegating shim in AppLog, because a straight rename is simpler and keeps one logger in use.

Beyond the exception path, the method's behaviour stays the same. On a JsonProcessingException it still returns e.getMessage(). Other classes probably still import AppLog too, so I need to search the project for them before AppLog can be removed. A test should serialize an incident that forces the exception path and check that the method returns the exception message rather than throwing.